In goal diagrams an actor can't be linked to anything. Dragging a Trigger from an actor to a goal is refused, even though actors are meant to be able to trigger goals. I want a Trigger to be allowed from an actor to a goal. Every other relationship type starting at an actor should stay forbidden. The policy's documentation table should also list Goal or Actor as the source for Trigger.

Right now the connection-start logic only enters the branch that builds a command when the source part is not an ActorPart. Inside that branch it casts the source model straight to Goal. As the existing comment says, the actor case under TRIGGERS can never run and an actor source never gets a command, but the cause is the guard keeping an actor out of that branch, not where g is assigned. The fix is to widen the guard so an actor source also enters the branch when the requested type is RelationshipType.TRIGGERS.

The blind cast to Goal would fail for an actor, so I'll assign g only when the element is a Goal and leave it null otherwise. I'm not loosening the guard for every type, because cases like SUPPORTS dereference g right away. Under the new guard only TRIGGERS is reached with a null g. I still need to check that the TRIGGERS case handles a null g on the actor path. Tests should pin down two things. First, an actor-to-goal trigger gives a relationship whose parent is the actor and whose name is "triggers". Second, an actor source with another type, such as PRECEDENCE, still yields no command.